DelegatingWrapper settles its ResolvableFuture targets with result objects whose class names, `dx` and `pp0`, say nothing about what they carry. One is the failure outcome and the other is the success outcome. The call sites and imports should name these classes for their role, so readers can tell the two paths apart. Behaviour must stay exactly the same.

In the failure path, DelegatingWrapper takes the exception message and, while holding the target's lock, sets the future to `new dx(message, 2)`. In the success path it casts the object to AdResult and sets the target to `new pp0(12, result)`. Both names are unclear, so a reader has to look at the classes to know which one means failure. I am renaming those two classes to ErrorResult and SuccessResult and updating the imports and both constructions here.

The constructor arguments stay as they are, the message with 2 and 12 with the result. The synchronized blocks stay too, so nothing changes at runtime. I am not adding wrapper factories because a rename is the smallest change. The class declarations themselves, and every other file that refers to `dx` or `pp0`, have to be renamed along with this file, and I still need to search the project for those references. Reflection or serialization by class name would probably break silently, so that needs a check as well. A test should confirm that a failure still completes the target with an ErrorResult holding the message and 2, and that a success yields a SuccessResult with 12 and the same AdResult.